The AppLovin native adapter no longer fits the ad library's reorganised internals. Shared classes have moved to new packages, the config objects now use shorter field names, the load listener's failure callback has been renamed, and the adapter base class now calls its container method for a different purpose. The adapter still uses the old forms, so it does not build with the rest of the library. It needs to be brought in line with the current internal API so it compiles and works like the other adapters. Requesting, filling, failing, caching and tracking AppLovin native ads should behave exactly as before.

Today the AppLovin adapter checks that the request is for a native ad by reading `adRequest.adType`. It then gets the AppLovin SDK instance, creates a session id, and tracks a `_APPLOVIN_NATIVE_REQUEST` event built from `adConfig.adName` and `adConfig.adId`. When the ad loads, it wraps the first ad in a `NativeAdHolder` with a cache expiry. That expiry falls back to 2700000L when the config manager returns 0. When loading fails, it calls `adLoadListener.onAdFailed` with an `AdError2` and tracks an `APPLOVIN_NATIVE_FAIL` event. Its `bindContainer(ViewGroup)` override does nothing.

The adapter is broken because the library around it has been reorganised and this file was not updated. `EventTracker` now lives in the `analytics` package instead of `event`. The native ad holder is now `NativeAdWrapper` in a `nativead` package. The config fields are now `type`, `name` and `id`. The load listener's error callback is now `onAdError`. The base adapter's abstract container method is now `release(ViewGroup)`. The sibling adapters are being moved to the same names: `BottomAdAdapter` and `AppWallAdapter` use `adConfig.name`/`adConfig.id` and `onAdError`, and `AppWallAdapter` overrides `release`. So this file has to match them.

I am making this a straight rename. I considered keeping the old field names or adding a forwarding `onAdFailed` on the listener so the adapter could stay untouched. That would leave two names for the same thing in a codebase that is clearly settling on one, and every other adapter is moving to the new names. One limit on my knowledge: the `onAdFailed(code, message)` call inside `GuideAdManager` goes to an `AdLoadListener` from the `listener` package. I have not confirmed whether that is the same type as the adapter's `adLoadListener`, and I should check before assuming one API covers both. The `release` override stays a no-op, as `bindContainer` was. The adapter holds no view state worth releasing, and `AppWallAdapter` handles it the same way.

Behaviour should not change. The tracked event names are still built from the config's name plus the same suffixes. The log text, including the "SesseionId" spelling, stays as it is, so any existing analytics queries keep matching. `NativeAdWrapper` is built with the same arguments as before: request, native ad, config, session id, 10, expiry and cache size. I still need to check that its constructor accepts that signature and keeps the same meaning for the arguments. The error passed to the listener is still built from the config id and the stringified AppLovin error code.

A few edge cases stay as they are. A non-native request type only logs the type and returns. The AppLovin success path still assumes the list is not empty. I am not changing either behaviour here, only the names they use. The image-caching step that follows wrapper creation probably calls methods on the wrapper, so I need to confirm those method names were not renamed along with the class. Anything else in this file that reads `adData` or `adRequest` fields, such as the ad-content getter and the show and click paths, needs the same check against the new field names.

For verification, the first check is that the module compiles with all the adapters migrated together. Beyond that, a test with a stubbed AppLovin load callback should confirm three things. A success yields a wrapper and eventually reaches `onAdLoaded`. A failure with a given code reaches `onAdError` with an `AdError2` whose id is the config id and whose code is that number as a string. The tracked event names are unchanged, for example a config named X produces `X_APPLOVIN_NATIVE_REQUEST` and `X_APPLOVIN_NATIVE_FILLED`. A non-native request should not touch the SDK at all.